In MapEngineTest, every test that uses the map's function menu first presses FUNCTION twice by hand, then taps a row with menu_row. One press lights the function button and the second shows the menu, but that rule is only explained once, in a comment in the zoom test. If it is copied wrong or left out, a test taps rows of a menu that is not showing. Opening the menu should belong to picking a row, so each test simply names the row it wants.

Right now menu_row works out the row spacing as a 18th of the map view's height. It then taps at x 100, 10 px down plus the spacing times n plus half a spacing. It takes for granted that the menu is already open. So each caller first does press(map, "FUNCTION") twice. The zoom scale tests do this before row 7, and the shape-move test and the site-map rectangle test do it before row 10, the shading view. The reason for the double press is written only once, in the first zoom test. Every caller repeats the same pair of presses, and every one of them relies on the same unwritten setup step.

I'll move the two FUNCTION presses into the top of menu_row and put the explanation on the helper's doc comment. Then I'll take the pairs out of the four callers. In the zoom test the comment shrinks to just saying row 7 turns the zoom buttons to the scale. A separate "open menu" helper is the other option the code suggests, but every caller always opens the menu right before picking a row, so the two steps don't need to be split. Folding them together means the menu can't be left shut. The catch is that a test can no longer pick a row from a menu that is already open, because menu_row will press FUNCTION twice again. If any test wants that, it needs a look, and I should check that no other caller of menu_row already presses FUNCTION itself, or it would get four presses.

No test is added. The tests that already exist pin this down: the zoom tests still expect the scale to step from 20 to 19 and from -200 to -201, and the shading-view tests still draw their shapes after DESIGN.